In BaseMediaActivity, registering and unregistering the media-scan receiver goes through calls with unclear names on m0.a_2. That makes it hard to see which broadcast mechanism is in use. The receiver should be wired to the standard local broadcast API for in-app broadcasts, so the intent is obvious and maintainable.

Today registerMediaScanReceiver calls m0.a_2.b(this).c(...) with the mediaScanReceiver and an IntentFilter for "BROADCAST_MEDIA_SCAN_REQUIRED". unregisterMediaScanReceiver calls m0.a_2.b(this).e(...) on the same receiver. The shape, a per-context getter followed by register and unregister methods, probably matches LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. I'll switch to androidx LocalBroadcastManager directly and import it. I'm not reaching for Context.registerReceiver, because a system-wide registration would change who can deliver the broadcast and would behave differently from the local mechanism.

The action string and receiver stay exactly as they are. The risk is on the sending side. Whatever code sends "BROADCAST_MEDIA_SCAN_REQUIRED" needs to go through the same LocalBroadcastManager instance, or the receiver never fires. Those senders still need a look, and the androidx localbroadcastmanager dependency must be on the build path. A test should send the action through LocalBroadcastManager and check that the receiver reacts while registered. It should also check that the receiver stops reacting after unregisterMediaScanReceiver.